Three things go wrong on the user video info screen. Reloading the menu adds its tabs a second time. Switching sub-categories keeps the old page number, so the new list starts on the wrong page. A like or collect checkbox stays flipped when the server's error reply can't be parsed. Each should leave the UI in a correct, consistent state.

When `userUniversityMenuBean` arrives, the menu setup adds a tab for each entry left after removing those with is_video "1" to `mBinding.tabs`, but never clears what is already there. Each later refresh therefore appends a duplicate set. I'll call `removeAllTabs()` before the loop, so the tab positions again match the pruned list that the loop's index-adjustment comment relies on. The sub-menu click handler sets `selectType` and calls `doAppVideoArticleLisRequest(currentPage)`. `currentPage` is probably still whatever the previous category scrolled to, so I reset it to 1 before the request. A test should switch categories after paging and check that page 1 is requested. It should also check that a second menu load gives one set of tabs.

In the checkbox callback, when `errorMsg` fails to parse as JSON, the catch block returns true and the checkbox keeps its toggled state. I'll set it back with `setChecked(type == 2)`, as the nearby "设置状态" handling appears to do. That casts `view` to `CheckBox`, so I need to confirm that `view` is always a checkbox on this path. Tests should cover a non-JSON error for both values of `type`.